On the favorites MMS list, loading the next page sends the list back to the top, even though the scroll position is saved before the request. Users lose their place each time they load more. After a load-more the list should stay where it was, and a refresh should still start at the top.

onLoadMore increments page_index and, according to its comment, saves the list's scroll state into state. fillMmsListAdapter then builds a new PaginationAdapter over mMmsOutList and calls lvMms.setAdapter. Setting a fresh adapter resets the ListView to the top, and the saved state is never applied, so the save is wasted. The fix is to call lvMms.onRestoreInstanceState(state) right after setAdapter. Calling it only after setAdapter makes sense because restoring before the adapter is set would be undone by setAdapter. Keeping the existing adapter and appending to it would avoid the reset altogether, but that is a bigger change to how the adapter is built.

The restore must depend on page_index. A refresh presumably sets page 1 and should land at the top, so I only restore when page_index > 1. I still need to check that refresh really resets page_index to 1. I also need to confirm that state is non-null whenever page_index > 1. A test should cover three cases: load-more keeps the first visible item, refresh shows item 0, and a final short page (fewer than 10 items, which turns off load-more) still restores the position.